The WordImportedFile database adapter refers to its base class, column properties, statements, database wrapper, cursor, where-clause group, query builder, model cache and database config through short, unclear type names such as v2.f_2, r2.b_2, g_2, h_2, i_2, j_2, l_2 and u2.a_2. Nobody can tell from reading the adapter what those types are. I want the adapter to use the persistence library's own descriptive type names, in line with the sibling adapters, so the code is readable and maintainable. Storage, loading and lookup behaviour must stay exactly the same.

Today the adapter extends v2.f_2 parameterised on WordImportedFile. It declares its ID and NAME columns as r2.b_2 and collects them in an r2.a_2 array. Its overrides take g_2 statements, h_2 wrappers and i_2 cursors, build j_2 conditions, start the existence query from l_2.b(), and return a u2.a_2 as the cache. The constructor takes com.raizlabs.android.dbflow.config.b_2. The logic is simple and the comments already explain it: name binds at i + 1, an id of 0 or less counts as not stored without running a query, h matches on the primary key, k reads "id" and "name" from the cursor, and b binds the id at both position 1 and the trailing where position. The only problem is that the type names say nothing.

The root cause is that the file points at the library's types through names that carry no meaning, while the package path com.raizlabs.android.dbflow in the constructor shows that the library is DBFlow. I will import the named DBFlow types and use them instead. The base class becomes ModelAdapter, the columns become Property with an IProperty array, and the statement, wrapper and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor. The condition and query entry become OperatorGroup and SQLite. The cache becomes ModelCache backed by SimpleMapCache, and the config becomes DatabaseDefinition. The WordCategory, SettingDb and WordData adapters get the same treatment with the same import block, so all of them read alike.

I am deliberately not touching the short method names a, e, h, k, o, b and t, or the calls made on the library objects, such as e and f on the statement, p and n on the group, b on a property, and the b().b().j().d() query chain. Those are overrides and calls against the library's own API surface, so renaming them here would break the link to the superclass rather than make things clearer. Changing only type references keeps the work mechanical and keeps behaviour identical. The alternative of adding wrapper classes or local aliases would only move the unclear names somewhere else.

The main risk is a wrong mapping. Each short name has to match exactly one library type, or the overrides will stop overriding, or a type that compiles in a loose way will change the call it resolves to. The build still needs a look to confirm that the DBFlow version on the classpath has these classes with the member names the adapter calls and overrides. The @Override annotations will catch mismatches on the overridden methods, but not on the plain calls. Generic parameters also need care: Property<Integer> and Property<String> must line up with getId and getName.

Other files have to follow. The sibling adapters change in the same way. Any code elsewhere that still names the old short types for these adapters' columns, for example by passing WordImportedFileAdapter.ID into a query or reading ALL_COLUMN_PROPERTIES, probably needs its types updated too. I still need to search the project for those uses.

A test should pin down unchanged behaviour. Saving a WordImportedFile and loading it back should return the same id and name. The existence check should report false for an id of 0 or a negative id, and true for a stored row. An update through b should keep the row's id and change only the name. The model cache returned by t should still be a fresh map-backed cache on each call.